The restart lambda that re-invokes TopBar does not cast its arguments to the types TopBar takes. The navigation icon is cast to the same Function2 type the lambda implements, and the actions cast is ambiguous. This case has to type-check and pass the right kinds of values.

The dispatch case in ContentLambda2's invoke unpacks its captured values. It null-checks each one, folds the flags through ComposeUtils.updateChangedFlags(flags | 1), and calls tmp0.TopBar(scope, navigationIcon, actions, composer, changed). Today navigationIcon is cast to Function2, the same interface this class implements. The actions value is an ActionList, cast to a bare ComposableContent. The call probably does not resolve against TopBar's real signature. Its navigation icon parameter is probably functions.Action2, and a bare ComposableContent name may pick up the wrong type. Other files in the same effort will add explicit casts such as ValueState and VectorImage for the same sort of mismatch.

I will declare and cast navigationIcon as functions.Action2 and fully qualify the actions cast as content.ComposableContent. I still need to check that the TopBar declaration really uses these types. The null checks, flag handling and Unit.INSTANCE return stay as they are. A test should recompose TopBar through this restart path and confirm that the icon and the actions reach it without a ClassCastException.